The attachment screens have a floating add button (ea_fab_attachment) that should show a "+" on its round background. This applies to an order's attachments, a customer's attachments opened from the Customer 360 of an order, and an order's attachments opened from a technician's job card. The existing tests for these journeys find the button and add pictures through it, but nothing checks what the button actually draws. A blank disc, or a glyph tinted the same colour as the disc, would still pass. I want these tests to fail whenever the button stops visibly reading as a plus.

Today the three attachment tests use the add button only as something to find. Two of them wait until ea_fab_attachment is non-null, and they drive StandIn.addPicture, edits, uploads and deletes. Whether the button looks right is never checked. Asserting on the drawable resource or on the view's properties would only prove the wiring. It would not catch a tint or background that leaves the glyph invisible against the disc, and that is the failure a user would actually see. So I want to check the rendered pixels.

Rendering real pixels under Robolectric needs native graphics. With the default mode, drawing onto a Canvas does not give meaningful pixel values. So I annotate each of the three tests with GraphicsMode NATIVE, per test and not per class, so the other tests in the class keep running as they do now. The downloads-hub test in the offline suite gets the same annotation for its own icon check. That suggests the same technique is being applied across the suites, and my helper should stay consistent with it.

The helper, assertShowsPlus, takes the button and draws it into an ARGB_8888 bitmap of its own size. One catch is that the button may never have been laid out. In the Customer 360 case the view comes from a fragment, and in the job-card case from an activity built with setup(). In both, the screen may not be attached to a window that has been measured, so the width can be zero and creating a bitmap would fail. When the width is zero, I measure the root view at the display's width and height with EXACTLY specs and lay it out at that size, so the button gets the size it would really have. If the button already has a size, I leave the layout alone so I don't disturb state the test depends on.

For the check itself, I sample the centre pixel, a point one arm to the right and a point one arm up. The centre and both arm points must be the same colour. The diagonal point, offset by one arm in each direction, must differ from the centre, because it should land on the disc between the arms. I set the arm length at 6dp, converted with the display density and rounded, so the check holds on different screen densities.

There are edge cases. The 6dp offset has to stay inside the glyph's strokes and still leave the diagonal point on the disc, not outside it. That probably holds for the standard add icon on a FAB, but a much smaller or thinner glyph would break it. Exact colour equality also assumes the glyph is a flat colour with no gradient at those points. The sample points sit well inside the strokes, away from the anti-aliased edges, which should make this reliable. The helper refers to Bitmap without a package prefix, unlike the offline test, so the import needs a look. It also relies on assertEquals and assertTrue being available in this class.

In the tests, I call the helper right after the button appears and before any picture is added, so what gets checked is the button in its initial state. A test should pin down that the plus and the disc are drawn in different colours, and that the plus keeps its cross shape on all three routes to the attachment screen.